The game canvas's flag for whether a battle is in progress is called `inBattle2`. The trailing "2" suggests a second or alternative battle flag, but there is only one. Anyone reading or changing battle-related code has to stop and look for a sibling that does not exist. The flag is read throughout the canvas and from several other classes, so the confusing name spreads widely. I want it renamed to plainly say what it means, everywhere it is used, including comments. Battle and map behaviour must stay exactly the same.

The flag is a package-visible boolean on GameCanvas. It is set to true in the battle-start routine, in the same block that sets expMultiplier to 1 and saves the selected unit's gridX and gridY. It is cleared in restoreAndEnter, which enterMap calls when the flag is set, so the battle state ends before any map data loads. Many places read it. restoreButtons leaves the screen alone during battle. The item menu offers only the flag toggle and command 4 in battle. onExit returns to the battle view through paint2. handleKeys runs Resources.execute and then picks the next unit. showInventory skips the category menu. healActor and restoreSp choose player over units[phase]. Outside the canvas, GridUnit.reloadFrames, ItemListPanel and the character screen branch on it too.

The name is the only problem. The "2" tells a reader there is another battle flag to compare against, and I would go looking for it. The fix is a rename to inBattle. Before doing it I still need to check that GameCanvas has no existing field, local or parameter called inBattle in any method that reads the flag. A silent shadow would change which variable a check reads without any compile error. The field has no access modifier, so the same check applies to code in the same package that reaches it through the game reference.

I considered making the field private and adding an isInBattle() accessor, since outside classes only read it. That would widen the change and mix an encapsulation decision into what should be a purely mechanical rename. I keep the field's visibility and type as they are and change only the identifier. That keeps every read and write site byte-for-byte equivalent apart from the name.

The ordering in handleKeys is the one place where the rename must not tempt me to tidy up. The flag is checked once before Resources.execute and again afterwards, together with player being null. The script may end the battle and enter the map, which clears the flag through enterMap and restoreAndEnter. That second check has to stay. I also need to see whether anything refers to the field by its name as a string, such as a save routine or a debug dump. If so, the rename would break it without a compile error. I expect saves are written field by field in code, but that still needs a look.

Besides GameCanvas, the references in GridUnit, ItemListPanel and the character screen class need the new name. So do any in other files. Since the old identifier disappears, the compiler will flag any reference I miss. Comments also need updating: the onExit comment names the flag explicitly and should match, or it becomes misleading.

Because behaviour must not change, a test should pin down the flag's observable effects rather than its name. Starting a battle should set the flag. enterMap while it is set should clear it and the paused state. The in-battle item menu should offer exactly the flag-toggle entry (50 or 51) plus 4. healActor and restoreSp should apply to player in battle and to units[phase] outside it. GridUnit.reloadFrames should allocate eight animations in battle. A clean build with no remaining uses of the old name is the first and cheapest check.